The subject-management view model no longer builds against the updated user service and the reshaped inspiration list model. The label and feed requests now return plain HTTP responses, not the wrapped result this code reads success and data from. The list response type now takes the "mine" items, a page token and a total in place of its old fields. The labels list and the personal feed should load and post exactly as before: same success and failure paths, same page token, and a total equal to the number of items on the page.

Right now the view model calls getLabels and getPersonalElements and reads isSuccess and data straight off the result. The service methods now hand back raw Retrofit responses. The other view model in this area already reads isSuccessful and body() for this reason, so the existing branches no longer type-check. The feed path also builds InspRefListItemResponse with items, subjects, scenes, nextPageToken and totalSize. That model now only has mineItems, token and total.

I could rewrite both handlers around isSuccessful and body(), the way CreatorDataVm does. That touches every branch below the call, though. Instead I will wrap each raw response into an ApiResponse right at the call site, built from its code, body, message, headers and errorBody. Then the existing isSuccess and data handling stays as it is. I still need to confirm that ApiResponse's isSuccess is derived from the status code the way isSuccessful is, and check what it does when the body is null on a 2xx.

For the feed I map items to mineItems, nextPageToken to token, and items.size to total. The subjects and scenes lists were always empty and have no place in the new model, so they go. The getMySubjectsWithFeedFormat parameter becomes absolutePaths to match what the service now expects. Any caller that passes it by name as ids will need updating, so that still needs a search. A test should pin down three things. A 2xx response reaches the success LiveData, and a non-2xx one reaches the failure path. The posted feed response carries the page's items, the incoming next page token unchanged, and a total equal to the item count (for example 10 for a 10-item page). The feedFormat and page token arguments pass through unchanged.